The cash payment screen in the life/pay module no longer builds against the project's current libraries and base class. It imports data binding from a package that doesn't exist, uses the old WeChat SDK packages, calls an Alipay class and method whose names are unclear, and uses toolbar and message helpers that BaseActivity doesn't offer under those names. The other payment screens are being moved over in the same way. This screen should compile, and it should keep the same behaviour: the same title, the same input checks and toasts, and the same Alipay and WeChat payment flow.

Today LifeCashPayActivity imports DataBindingUtil from android.binding. It pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It launches Alipay through com.alipay.sdk.app.a_2 and its method a, whose names are unclear. For the UI it calls initToolbar(binding), setToolbarTitleText(binding, merchantName) and showMessage(int). None of these line up with what the sibling screens are moving to. In LifePayActivity, FreeGoodsPayActivity and ExchangeCattleActivity the same imports become android.databinding and com.tencent.mm.opensdk. Alipay goes through PayTask.pay, the title helpers become setupToolbar(binding) and setupToolbar(binding, title), and user messages go through showToast(int). ExchangeCattleActivity already imports com.alipay.sdk.app.PayTask, which tells me that is the real Alipay entry point in this project.

The cause is simply that this file was never brought in line with the current libraries and BaseActivity. The fix is to use the same names as the other screens, not to add local wrappers or keep aliases for the old names. Wrappers would hide the mismatch in one file while the others call BaseActivity directly. I'm relying on BaseActivity exposing both setupToolbar overloads and showToast taking a string resource id. The other screens call them the same way, but I still need to confirm the signatures, including the title overload taking a plain String.

Behaviour should not move. The price checks stay exactly as they are. A null getPayInfo, a blank price, a value that parses to zero or less, and a parse exception each show please_input_pay_cash and return. If neither radio button is checked, choose_pay_mode is shown. A failed payment result shows pay_failure. The Alipay branch still passes payForm.getParamStr() with true and feeds the returned string into payResult.parseResult, so only the class and method name change. PayTask.pay blocks, so the call has to stay wherever it already runs in the pay pipeline. That is probably off the main thread, like the io-scheduled map in FreeGoodsPayActivity, and I'll check that before touching anything nearby. One ordering detail needs a look: setupToolbar(binding, merchantName) runs before the null check on merchantId and merchantName. I should confirm the title overload tolerates a null title, since I'm keeping that order unchanged.

Other parts still need checking, because the project has to build as a whole. The WXAPIFactory and PayReq usage further down this file should compile once the imports point at opensdk. I should check the rest of the file's fields and calls for any other leftover old-style names. The WeChat result handler, probably a WXPayEntryActivity, and the Gradle dependencies also need to move to the opensdk artifact. If they don't, the packages won't resolve.

A test should first make sure the activity compiles and opens with the merchant name shown as the toolbar title. It should then drive the pay button through each validation path. That means no pay info, a blank price, "0", a negative value and non-numeric text, and for each it should assert the please_input_pay_cash toast and that no payment starts. With a valid amount and no method selected, it should see choose_pay_mode. With Alipay selected, it should check that the result string from PayTask is parsed and that a failure result leads to the pay_failure toast rather than opening ConsumptionRecordDetailsActivity.